In the suvichar adapter the Lollipop check for text elevation compares against a bare 21. The view capture helper also stores the drawing cache in a local variable and immediately returns it. Both make the code harder to read. They should say what they mean, with no change in behaviour.

In onBindViewHolder the adapter sets the text from HTML. It then calls setElevation(15f) only when Build.VERSION.SDK_INT is at least 21. A reader has to know that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP states that directly. The constant equals 21, so the guard keeps the same >= bound and behaves exactly as before. captureView turns on the drawing cache, assigns getDrawingCache() to a local b and returns b straight away. Returning the call directly removes a name that adds nothing.

I'm keeping this to readability and not touching behaviour. getDrawingCache is deprecated and may return null, but replacing it means changing how screenshots are taken, and that belongs in separate work. The same kind of cleanup is happening across the project, such as naming the O version code in the worker and clearer variable names elsewhere. There is no new behaviour to test. Existing elevation and share-capture behaviour should stay the same on pre- and post-Lollipop devices.